The Robolectric start harness runs the game from a script of waits, keys, taps and shots, but two things are missing. It cannot pause or resume the activity, so the visibility path into the game cannot be driven from a script. It also says nothing about sound: the log does not show when a pack sound starts playing, so there is no way to see from a run whether the menu effect or other sounds fire. Wanted: "pause" and "resume" script steps, a log line for each pack sound as it starts, and a device id set for the online scores.

Today the harness builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity from the controller, and loops over the script steps. Each frame calls GameScreen.instance.runFrame() and then idles the main looper with idle(). That runs whatever is posted, but the Android clock never moves. A ShadowMediaPlayer that has started therefore stays STARTED forever. The harness also does not watch the players at all, so the log says nothing about sound.

The script commands are easy to add. The ActivityController is already a local in run(). I add "pause" and "resume" steps that call controller.pause() and controller.resume(), and update the class comment so the script language stays documented. The existing check on activity.isFinishing() after each step stays as it is.

To see sounds, I register ShadowMediaPlayer.setCreateListener so that every shadow is collected into a list. I also give a media info provider, a MediaInfo with duration 300 and preparation delay 0, so that prepare and start work on temp files. After each frame I walk the players. A player in STARTED that is not yet in a "playing" set gets logged and added to the set. A player in any other state is dropped from the set, so a later restart is logged again. For that to happen, a player must eventually leave STARTED. I change the looper call to idleFor with the frame's real elapsed time, at least 40 ms. The shadow's 300 ms clip then completes, and the menu effect heard again on return shows up as a new start. The plain idle() would leave everything STARTED and hide replays.

Naming the sound is the awkward part. The game probably writes each pack sound to a temp file under the cache dir and hands that path to the player. I walk the cache dir and match the file path against the player's DataSource with DataSource.toDataSource. Then I compare that file's bytes with ImageLoader.getBytes for ids 26624 through 26628. If nothing matches, the log says "?" rather than failing, since this is a diagnostic host, not a test. Files.walk also yields directories. Their DataSource will not equal a player's path, so readAllBytes is only reached for the real file. I use try-with-resources so the stream closes. Because soundOf throws checked IO exceptions, frames now declares Exception instead of InterruptedException; run() already throws Exception.

The game probably reads an ANDROID_ID for online scores. In Robolectric that may be null, so I put a fixed "start-device" into Settings.Secure through the application's content resolver before launching. Calls to the score service then see a stable id.

The same shadow setup belongs in the tests that change alongside this. The sound test should pin down that, after answering the sound question with sound on and reaching the main menu, exactly one cache file holds the bytes of 26626, and that file's source is the only started player. The start test should cover pause and resume through the controller, checking that the game stops and restarts cleanly.